The PhoneNumber constructor has misleading parameter names. The argument called `plain` is not plain text at all: for non-default entries it holds Base64 ciphertext that gets decoded and decrypted. The argument called `encrypted` is probably a country code, judging by what callers pass. In `getDisplayComment`, the local `label` actually holds the default comment. Anyone reading or calling this code can easily pass arguments in the wrong order or misread the decryption path. I'd like these names to say what the values really are. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The constructor branches on `isDefault`. For default entries it copies the fourth argument straight into `number` and sets `useTemplateTitle`. For all other entries it turns that same argument into bytes, Base64-decodes them and runs them through `cipher.cipher.doFinal`, but only if the argument is non-null and `App.getInstance().cipher` exists. Otherwise `number` stays null. Calling that argument `plain` contradicts the doc comment and the code, and the byte local `phone` is just as vague. So I'm renaming the argument to `storedNumber`, since its meaning depends on `isDefault`, and the local to `encoded`, which is what it holds before decoding. The doc comment and the inline comment about the null case need the same update.

The third argument is stored into `encryptedNumber`. I'm renaming it to `countryCode` to match what callers probably supply. I'm leaving the assignment itself alone, because this is purely a renaming pass. Whether that field's name or its use is right still needs a separate look at the callers and readers of `encryptedNumber`. Java call sites are positional, so no caller has to change, and argument order and types stay the same.

In `getDisplayComment`, `label` becomes `defaultComment`, since it holds either the `default_comment` pref or the `pref_title_default_comment_default` string. It is only filled when `comment` is empty. The same cleanup touches other files, such as dropping DAO casts and using `Toast.LENGTH_SHORT`.

Since nothing should change in behaviour, tests should pin down the existing results. A default entry keeps its number verbatim. A non-default entry with a null stored value leaves `number` null. `getDisplayComment` falls back to the pref, or to the resource string when the pref is empty, only when `comment` is empty.